The Robolectric test classes share helpers by reaching into each other. VoucherTest pulls `add`, `search` and `toLastRow` from NewsTabTest and calls `PurchaseTest.label`. PurchaseTest also imports from NewsTabTest. Several classes lean on AccountTest for `click`, `type`, `toast`, `started`, `result` and `pull`. NewsTabTest keeps its own `title` helper, which repeats what `label` does, and it builds the pull-to-refresh gesture inline. I want the common helpers in one shared place and one way of doing each thing, so a test class no longer depends on another test class for plumbing. Test behaviour should stay the same.

NewsTabTest currently defines several static helpers that other tests borrow. `add` appends templated JSON rows to a ShopServer array. `toLastRow` scrolls a ListView from the top to its last row and then idles the main looper for a second. `search` sets text on an EditText and fires IME_ACTION_SEARCH. `title` reads the `title_value` TextView of an activity. VoucherTest and PurchaseTest import some of these by name from NewsTabTest. VoucherTest also calls `PurchaseTest.label`, which does the same job as `title` but for any view id. AccountTest holds another set of generic helpers: `started`, `type`, `click`, `toast`, `result` and `pull`. The test classes end up knotted together, and it is hard to tell where a helper lives.

The project already has a shared static-helper class, AppRun. Every one of these test classes imports it with `import static com.view.AppRun.*`, and it already provides `waitFor`, `text` and similar helpers. The cleanest home for these helpers is AppRun. Once they are there, the wildcard import every test already has picks them up. NewsTabTest can then drop its own helpers and the imports they needed: JsonParser, Duration, EditText, EditorInfo and MotionEvent. VoucherTest and PurchaseTest can drop their explicit NewsTabTest imports and the `PurchaseTest.` qualifier.

I will not keep `title` as a thin wrapper. I will fold it into `label`, so NewsTabTest's title checks call `label(page, R.id.title_value)` and the same for the phones and car screens. `clicked` stays in NewsTabTest, since only that class uses it and it asserts that the activity is finishing. AccountTest still provides `list` and `login`, so the `AccountTest.*` imports elsewhere probably remain needed. I'll check that nothing else still refers to the moved names through their old class.

The one piece that changes behaviour slightly is the pull-to-refresh in NewsTabTest. Today it dispatches three MotionEvents straight to `news.refreshView`: DOWN at y 10, MOVE to 300, UP at 300, all with x 50 and zero timestamps. AccountTest's `pull` uses the current uptime, x 10, and four events: DOWN at 0, a small MOVE to 20, a MOVE to 600, and UP at 600. Its comment says it pulls "past the refresh threshold". Having one gesture for every refresh test is better than two hand-rolled ones that may disagree about thresholds or touch slop. So NewsTabTest should call `pull(news.refreshView)`. The risk is that the refresh view reacts differently to the longer drag. The assertions after it (`listItems.size() == 10` via `waitFor`, then `page` equal to 1) will show whether the refresh still fires and reloads the first page.

Nothing in production code changes. The imports moved into AppRun have to cover what the helpers need: SystemClock, MotionEvent, EditorInfo, EditText, ListView, ShadowToast, JsonParser and Duration. In AccountTest, the imports only used by the moved helpers can go: Activity, SystemClock, MotionEvent, View and EditText. In PurchaseTest, TextView can go. I'll need to confirm that ShadowToast and RuntimeEnvironment are still used elsewhere in AccountTest before touching those imports.

The existing tests are the check. NewsTabTest's refresh, detail, phone-search and car-route flows, VoucherTest's claim flow with its `title_num` label checks, and PurchaseTest should all pass unchanged. The refresh step in NewsTabTest is the one to watch, because it now goes through the shared `pull` gesture instead of the inline one.